Choosing a custom background image from the gallery on the document-picker path misbehaves. The picker offers to select several images even though only one is ever used. The image is scaled badly because its real dimensions are never read before the sample size is chosen. Taking the URI permission relies on the activity's launching intent without guarding against it being absent. An empty file path can still be handed to the background change. Picking one image should reliably set a correctly sized background.

On the non-legacy path, the picker intent asks for `EXTRA_ALLOW_MULTIPLE` set to true on SDK 18 and above. The result handling works with a single `selectedImage` URI and a single `imagePathGallery`, so multi-selection only lets the user do something the code cannot honour. I'll set the extra to false and keep the SDK check as it is. In the decoding helper, `inJustDecodeBounds` is set on the `BitmapFactory.Options`, but nothing decodes the file descriptor with those options before the code computes the target size from `deviceHeight`, which is the display height capped at 1636. So `outWidth` and `outHeight` are probably still unset when the sample size is picked, and the scaling is wrong. The fix is a bounds-only `decodeFileDescriptor(fileDescriptor, null, options)` call right after setting the flag.

I need to check that a later full decode either reopens the descriptor or rewinds it, because a bounds pass may leave the stream position moved. I also need to check that the later code turns `inJustDecodeBounds` back off. That part of the helper still needs a look.

For the permission, `getIntent().flags` is read on the activity's own intent. I'll write it as `(intent?.flags ?: 0)` so a null intent gives zero flags instead of a crash. Whether those are really the right flags, as opposed to the result intent's flags, probably deserves a separate look. Finally, `imagePathGallery?.let` runs `changeBackground` even for an empty string. Filtering with `takeIf { it.isNotEmpty() }` avoids that, while `backgroundVersionOnReceivers()` still refreshes the grid.

Tests should check three things: the picker intent carries `EXTRA_ALLOW_MULTIPLE` as false, a large image produces a sample size above 1, and an empty path never reaches `changeBackground`.